Copying the face-landmark model to storage hides every failure. An interrupted or failed copy leaves a truncated model file behind, and the caller is never told. Later runs may then trust that broken file instead of copying the model again. Failures also leave the input and output streams open. Separately, a delayed show scheduled on the handler still fires after the screen has been paused. It should be dropped while the activity is away.

Right now `copyDatToSdcard` opens the raw resource before the try block and creates a `FileOutputStream` inside it. It copies in 4096-byte chunks and then has an empty `catch (Throwable t)`. When a read or write fails, the partial file at `datFilePath` stays on disk and neither stream is closed. The method already declares `throws Throwable`, so the caller is set up to handle a failure, yet none ever reaches it. I'll declare `out` outside the try so the catch can reach it. The catch will delete the partial file so the next run copies the model afresh, close `out` if it was opened and `in`, then rethrow. The inner IOException branch that returns early also leaks `out`, so it needs an `out.close()` before returning. The doc comment should change to say that failures are passed on.

The activity posts `runnable` with a 4000 ms delay, probably from `onResume`. Nothing removes it, so it can fire while the screen is away. An `onPause` that calls `handler.removeCallbacks(runnable)` fixes this, and resuming posts it again. Tests should check that a failing copy removes the file and throws. They should also check that pausing and then advancing the clock past 4000 ms does not run the callback.